Registration and login currently put the user's fields, including email and password, into the request URL. The back end writes that URL into its request log. These values should travel in the request body so they never show up in URLs or server logs.

Right now `RegisterUserClass.sendPostRequest` takes a URL whose query string holds every parameter and posts it with an empty body. The email, password and personal details therefore sit in the request line that the server logs. I want to split the URL at the first '?' and post the part after it as the form body to the bare path. A URL with no '?' keeps the empty-body behaviour. Doing the split in this one helper keeps every caller as it is, so I don't have to rebuild each screen's parameter handling. Alongside this I'm moving some endpoints to https, which also means updating the expected URL in ProfileTest.

To test it, I need to see what the back end replacement prints. I'll have `Screens` record every line its log thread reads and expose that text. In AccountTest, after the patient registers and logs in, I'll assert the log never contains the encoded email "meena%40example.com". In the doctor flow I'll assert it never contains "doctor456".